In the scripted app-start walkthrough, the test clock jumps far ahead in one go and only afterwards lets real time pass. Network replies that arrive in that gap are not handled the way they would be on a device, so steps can capture the wrong screen. Time should move the way it does on a real device.

Right now each step calls rule.mainClock.advanceTimeBy with either the wait argument or 1500 in a single jump. It then sleeps 1500 ms of real time and calls waitForIdle. Any timeouts, debounces or animations driven by the Compose clock fire all at once, before real network responses have had a chance to arrive. When a reply does land during the sleep, the clock is no longer moving, so whatever it triggers on the clock side never gets advanced. The result is that the texts and screenshot logged for a step probably don't match what a device would show.

I'll instead loop in 100 ms slices. Each slice sleeps 100 ms, advances the main clock 100 ms, and waits for idle, so real time and virtual time move together. The total is the wait argument (using toInt instead of toLong) or 1500, divided by 100. Integer division drops any remainder below 100, and a wait shorter than 100 never advances at all. That is acceptable for the scripted steps. The movie player test's polling loop gets the same fix by advancing the main clock alongside ShadowLooper.